The camera screen's production code carries a global, test-only capture hook that keeps the latest save callback and target file. It also wraps the actual photo capture in a catch that silently drops any exception. That leaves the button stuck in the capturing state with no error shown. The capture path should be plain, holding no test bookkeeping and hiding no failures.

Right now the capture click in CameraPreview sets capturing, clears error, creates a target through PhotoFiles.newPhotoFile, and builds a PhotoSaveCallback. It stores both the target and the callback in the volatile fields of CameraCaptureHook so a test can write a JPEG and call onImageSaved by hand. Then it calls imageCapture.takePicture inside runCatching. As its own comment admits, a throw there leaves capturing set. On a device the callback still reports, but any synchronous failure vanishes. That guard exists only so the seam works where no real camera is present, so it makes sense to remove the seam and the guard together.

I'm deleting CameraCaptureHook and calling takePicture directly, passing the PhotoSaveCallback inline. A synchronous exception now propagates from the click handler and is no longer swallowed. The normal success and error paths still go through PhotoSaveCallback, which updates capturedPath, capturing and error. Any test that reaches into CameraCaptureHook has to be reworked or dropped, and I still need to check which ones do. A replacement test should pin down that PhotoSaveCallback, when built directly, sets the captured path on success and sets the error and clears capturing on failure.